The parameter names on proxyProvideOkHttpClient don't match their types. The HttpLoggingInterceptor is called "authenticator", the TokenAuthenticator is called "errorMapper", and the doc comment describes this mismatch. Rename them to match their types so callers and maintainers aren't misled about what goes where.

Right now proxyProvideOkHttpClient takes an HttpLoggingInterceptor named authenticator and a TokenAuthenticator named errorMapper. It forwards them positionally to createAuthenticatedOkHttpClient together with requestInterceptor and stethoInterceptor. The Javadoc says the logging interceptor sits in "the authenticator position". That makes the naming sound intentional, but it is just confusing. The types already show what each argument is. I'll rename them loggingInterceptor and authenticator and reword the comment to say the arguments are passed straight through in the same order.

This is a rename only. Types, order and the forwarding call stay the same, as does the checkNotNull message. So no caller should need to change, because Java binds arguments by position. I still want to check that createAuthenticatedOkHttpClient in NetworkModule really takes a logging interceptor second and an authenticator third. If not, the new names would hide a real swap. A test passing distinct mocks and checking that the module method gets each one in place would pin this down.